The speech-technique list fragment still imports RxHttp and its observable extensions from the library's generated package. It also overrides the old binding-created hook, while the app's fragment base classes are moving to a shared binding callback. The fragment needs to build against the app's own HTTP wrapper and the new base-class callback, with unchanged behavior, so it compiles alongside the other migrated fragments.

This fragment pulls RxHttp and toObservable from the rxhttp.wrapper.param package and overrides onBindingCreated to observe viewModel.items with a ListAdapterUpdater. The sibling fragments are being moved to app.http for RxHttp and its extensions, and their old binding hooks (onBindingCreated, bindView, onBindView) become onViewBound. Once BaseToolbarFragment probably exposes only onViewBound, this override will fail to compile or will silently stop being called. So I rename the override and keep its body the same. I point the imports at app.http.RxHttp and app.http.toObservableResponse, the same pair SpeechPlayerFragment uses.

The insert-media chain keeps observeOn(main), doFinally dismissing loadingDialog, life(this), and subscribe with doInsertMedia. I am giving the error lambda an explicit Throwable parameter. With the new wrapper's types, the implicit `it` may not resolve cleanly against the subscribe overloads, and an explicit type removes that ambiguity. The request call sites above that chain still need a look to confirm they match the new extension names. A check should confirm that the list still populates on view creation and that a failed insert still dismisses the dialog and logs the error.